The products list screen ignores its loading state: the view model emits it, but nothing on screen reacts. I want loading updates to go through the shared Java observer that the other screens already use, so every screen behaves the same way. That observer reads the fragment's adapter, binding, default index and observer setup under names the screen does not expose today, and it needs to be able to reach them.

Right now `observeViewModel` registers an empty lambda for `loading`, so loading emissions are dropped. The products, error and refresh handling all live in Kotlin lambdas that touch the private members `binding`, `productAdapter` and `observeViewModel`, and the companion's public `DEFAULT_VALUE`. The Java handlers in `app.observers` can't reach private Kotlin properties, and they look these up under other names (`productsAdapter`, `DEFAULT_POSITION`, `defaultIndex`). The screen also sets `bottomNavigationView.isVisible`, but the base fragment's bottom navigation is probably called `bottomNav`. That name needs checking.

I'll pass `DispatchHandler(0, this@ProductsFragment)` as the `loading` observer. This matches how the search screen hands a `MultiCallback` an index and itself. I won't rename existing members, because the Kotlin lambdas and other callers use them. Instead I'll add aliases. The constants will point at `DEFAULT_VALUE`, and `productsAdapter` will be a `@JvmField` holding the same adapter instance. `binding` becomes a `@JvmField var` so Java sees a plain field. A private getter maps `bottomNavigationView` to `bottomNav`. `observeViewModel` becomes public so the handler can re-run it.

There are two edge cases. `binding` is probably nulled when the view is destroyed, so the Java side must null-check it just as the lambdas do with `?.`. Reading `productAdapter` during construction builds it eagerly if it is lazy, which I need to confirm is harmless. A test should check that a `loading` emission reaches the handler with index 0 and this fragment, and that `productsAdapter` is the same object as `productAdapter`. It should also check that both constant aliases equal 0, and that nothing touches `binding` after `onDestroyView`.